Callbacks across the app return the Kotlin unit value through an odd, opaque singleton, `jk3.a`, instead of the standard `kotlin.Unit.INSTANCE`. This hides what these `Function0`/`Function1` callbacks actually return and ties many classes to a helper whose meaning is unclear. The league action callback, with its many switch branches, is one of them. I want every such callback to return the standard Kotlin unit value directly. Behavior should not change. The code should just become readable and stop depending on an unclear helper for something the Kotlin runtime already provides.

`LeagueActionCallback.invoke()` switches on `variant`. Depending on the branch, it toggles a team with a true or false flag, calls `toggleInSet` on the followed leagues or pinned sets with a `SelectionUpdate` of 17 or 18, or clears an override with `setOverride(league, null)`. Every branch, including the default, then returns `jk3.a`. That value is typed as `Unit` elsewhere, for example in `Unit unit = jk3.a` in other lambdas, so it is probably just a holder for the unit value. I can't tell why it exists, and readers have to chase it to know what the callback hands back.

The straightforward fix is to return `Unit.INSTANCE` and add `import kotlin.Unit`. This file doesn't import it yet. I'm not going to restructure the switch, for example by collapsing the duplicate branches (1 and 5, 2 and 7, 4 and 6, 0 and default) or hoisting one return to the end. Those would change more than the return value and make the edit harder to review. Each branch keeps its existing side effect and order, and only the returned object changes.

The same swap has to happen everywhere `jk3.a` appears: the other `Function0`–`Function3` lambdas, the composable content classes, and `DiscoverLaunch` in another package, which imports `unnamed.jk3` directly and needs that import replaced. Files that already declare `Unit unit = jk3.a` only need the right-hand side changed. Once nothing references `jk3.a`, whether `jk3` can be deleted needs checking across the whole project. A test should invoke the callback for each variant and assert that it returns `Unit.INSTANCE` and still makes the same view-model call with the same arguments.